PinnedMsgAdapter reads the pinned-message row's text and time from the ItemChatRoomTopLinkBinding as tvContent and tvDate. Today the binding only offers tvText and tvTime, so that adapter code doesn't compile. The binding should answer to both sets of names for the same two views.

The ItemChatRoomTopLinkBinding holds root, line, tvText and tvTime. Its private constructor assigns them directly. PinnedMsgAdapter refers to the two text views as tvContent and tvDate. The mismatch is only in naming: the adapter means the same TextViews. I could rename every use in the adapter, but other adapters here (ChatRoomCardAdapter, ArticleAdapter, ChatRoomAdapter and others) are getting the same treatment. Each gets alias fields on its binding that point at the existing views. I'll stay consistent with that and keep the existing fields untouched, so any other callers of tvText and tvTime keep working.

I'll add two final TextView fields and assign tvContent = tvText and tvDate = tvTime in the constructor. They are references to the same objects, not copies, so there is no sync problem. I'll leave a short comment naming which original each alias maps to. A test should inflate the row, assert that tvContent is the same object as tvText and tvDate the same object as tvTime, and confirm PinnedMsgAdapter compiles.